The static `run` helper that builds and shows the notice dialog for a `NoticeDialogTask` names its task-instance parameter in an unclear way. The name reads like a dummy value, yet this parameter is the real receiver. It supplies the dialog's context, title and message, it is reported to the debugger as "this", and it is handed to the dismiss listener. I'd like the parameter to have a name that plainly says it stands in for the task's own `this`, so the method reads correctly. Behaviour must stay exactly the same.

Today `run(NoticeDialogTask dmyThis)` is a static method that does the work of an instance method. It gives the task to `debugThread.onThisAvailable`. It gets the context through `NoticeDialogTask._access$0` and `MainActivity$100000004._access$0` to build the `AlertDialog.Builder`. It sets the title from the task's `IP` field and the message from its `公告` field, and it passes the task to a new `DismissClickListener` for the negative button. So the parameter is the receiver in every sense, but `dmyThis` suggests a placeholder and makes a reader doubt whether it matters.

I'll rename it to `_this`. That name is the usual convention for a static method that stands in for an instance method, and it matches the debugger call it feeds. Making `run` a true instance method on `NoticeDialogTask` would be more invasive. It would need changes in the task class and at every call site, which probably reach it through `NoticeDialogTaskDebug.run(...)`, and this work should stay inside this file. A Java parameter name is not visible to callers, so a rename touches nothing outside the method.

The only real risk is missing one of the five uses: the `onThisAvailable` call, the context accessor, `setTitle`, `setMessage`, and the `DismissClickListener` constructor. A miss would fail to compile, not change behaviour silently, so the compiler catches it. I also need to check that no local in the method is already called `_this`. The locals I see are `values`, `debugThread`, `table`, `seed`, `notice` and `buttonSeed`/`buttonTable`, so there is no clash. The masked debugger ids, the XOR constants and the encoded short tables stay as they are.

Behaviour should be identical, so any check is a regression check. Running the task should still show a dialog whose title is the task's `IP` and whose message is its `公告`. Back presses and outside touches should still not close it; only the negative button, through `DismissClickListener`, should. The debugger should still receive the same task instance as "this" through `onThisAvailable`.